The drawer's header logo is loaded through a catch-all UiUtils helper (vectorOrBitmapPainter), just for one image. UiUtils is being broken up. The drawer should load its logo with Compose's standard painter resource loading and stop depending on UiUtils. The logo should look exactly as it does today.

In NavigationDrawerContent, the branch opened with startReplaceGroup(112245498) passes UiUtils.vectorOrBitmapPainter(2131230804, composer) into SystemBarsHelper.image. The image gets the 2131755132 string as its description and a 28 height modifier. UiUtils mixes unrelated helpers. Its live-window checks are being moved into their own class, so this drawer call is one of the remaining reasons to import UiUtils. Compose's painterResource already returns a vector painter for vector drawables and a bitmap painter for bitmaps. Calling it directly, with a changed argument of 0, removes the detour, and I can drop the import.

I am not adding a replacement helper. That would only move the indirection somewhere else. One case still needs a look: painterResource does not support every drawable type, for example layer-list or adaptive icons. I need to confirm that 2131230804 is a plain vector or bitmap before relying on it. The description, modifier and changed mask 384 stay as they are. A screenshot check of the drawer header should confirm the logo renders at 28 height, unchanged.